When reading the compiler version or probing the compiler's include paths fails with an I/O error or an interruption, the SDK code still uses whatever partial or empty output it has: it returns a half-read version string or writes an empty or truncated target file. Failures should produce no result and leave existing data untouched. An interruption should also not be silently lost.

In the version-reading method, the catch for IOException and InterruptedException only logs and falls through. The method then returns the first line read so far, trimmed, or null. The include-probing method does the same: after a failure it goes on to the code that writes `result`, which may be empty or partial, into targetFile. Callers can't tell that output from a genuine answer, and an empty file overwrites good data. The existing comments even spell this fall-through out.

My fix is to return from each catch block after logging. The version method returns null, which callers probably already handle for other failure paths. The include method returns early, so targetFile is never written. I'm not wrapping the errors in a new exception, because that would change the method signatures and the callers. Throwing an InterruptedException also clears the thread's interrupt flag. So in the version method I restore it with Thread.currentThread().interrupt(), and I update the comments to describe the new behaviour.

Tests should check two things. If the process read fails partway, the version method gives null, not a partial string. A failed probe should leave any existing targetFile unchanged.